The activity that handles medicine-feeding photos checks the picture-picker result against a bare 188. That number is meaningless to a reader, and it can drift from the code the picker library actually uses. The check should refer to the library's own request code. The other picker screens should get the same treatment.

In DoingMedicineFeedingActivity.onActivityResult, once resultCode is RESULT_OK and data is non-null, the switch matches requestCode against the literal 188. In that branch it reads the chosen items with PictureSelector.obtainMultipleResult and refills waitPhotos. The value is a magic number copied by hand. I will switch the case to PictureConfig.CHOOSE_REQUEST from the picture-selector library and add the import. That constant is a compile-time value, so it still works as a case label. This assumes it equals the code the picker is opened with. If the picker launch elsewhere passes its own 188, I need to check that the two agree.

The same literal appears in LeaveDetailActivity, AddMedicineActivity and LeaveApplicationActivity, so those get the same fix. The video screens, DoHomeWorkActivity and PublishHomeworkActivity, use 189 and should move to PictureConfig.CHOOSE_VIDEO_REQUEST. The comment in AddMedicineActivity that cites "188" by number probably needs updating too. A test should confirm that a picker result with the library's request code still fills waitPhotos.